The AchieveTeamAdapter binds the money and project-name fields of the team achievement rows through raw numeric resource IDs. Those literal numbers can silently stop matching the layout whenever resources are regenerated. The views should be referenced by their symbolic R.id names so binding stays correct.

In the second-level item branch, the adapter casts the item to AchieveTeamSecBean and chains setText calls. Most of those calls already use R.id constants, such as tv_data, tv_name and tv_custom_name. Two of them pass bare integers: 2131299099 for the amount with a "￥" suffix, and 2131299338 for the "项目名称：" project line. Resource IDs like these are assigned at build time, so a hard-coded value can end up pointing at the wrong view, or at none. Fixing the value again would only postpone the same breakage. The only durable fix is to use the symbolic names, R.id.tv_money and R.id.tv_project_name.

The same kind of literal turns up in other adapters. 2131299099 is also used for the money view in CaigouContractAdapter. Others appear for tv_title, tv_supplier_name and tv_time, so I will convert those in the same pass. I still need to confirm that the item layout really declares tv_money and tv_project_name. A rendering test for a secondary row should check that the amount and project name land in those two views.